The choose-interests screen breaks when loading the user's saved interests goes wrong. If the server's answer cannot be read, nothing tells the user, and tapping a choice button or Complete can crash the app. If the screen is rotated or closed while a request is running, a late answer can still act on a destroyed screen. Also, switching to a different city keeps the district picked for the old city, so a mismatched pair can be saved. The screen should report unreadable answers, keep its buttons working, ignore stale answers and never keep a district from another city.

Today each choice view (city, district, level, style, kind) only gets a Choice tag once the interests load has parsed. The click handler reads that tag and passes tag.id to showDialogChoose as the currently selected item. The district button also reads tvCity's tag and checks tag.id != 0. The save path reads all five tags too. If the parse in the load handler throws, the catch only prints the stack trace, so some tags may still be null. From then on every button dereferences null. Saving probably fails the same way once it reaches the ids further down.

I'm not going to give the views a default tag up front. Instead I'll handle the null case where the tags are read. That keeps "the load never filled this in" separate from a real id 0. In the click handler a missing tag for the view itself means nothing is marked, so I pass -1, the same value the code already uses for "no filter". The district button additionally needs a non-null city tag with a non-zero id, and otherwise shows the existing "choose city first" toast. Saving with any of the five tags still null can't send a complete request, so it shows text_error_update and returns early. The parse failure itself now also shows text_msg_no_data_response_from_server, so the user knows why the fields are empty.

For the stale-answer problem, onLoadDataComplete only checks isFinishing(). After a rotation the old instance is destroyed without finishing, so an answer that arrives late still touches its views and dialog. I'll add !isDestroyed() to the guard. The same pattern is going into the register, change-password and videos screens. onDestroy sets progressDialog to null without dismissing it, which leaves a window attached to a dead activity. I'll dismiss it first. That is probably fine even if it was never shown, but it is worth checking that progressDialog is always created in onCreate so the call can't hit null.

City and district: districts are fetched filtered by the city id, so a district only makes sense for the city it came from. When the user picks a city, I compare it with the current tvCity tag. If there is no tag or the id differs, I clear tvDistrict's text and give it a fresh empty Choice, which probably carries id 0, the value the load already uses for "no district". Picking the same city again leaves the district alone. I set an empty Choice rather than null so the save guard doesn't reject a valid "city chosen, district not yet" state. Whether the server accepts a district id of 0 on save is something to keep in mind but not change here.

The edge cases I care about: a city picked when tvCity never got a tag must not crash the comparison. Re-picking the current city must keep the district. The district dialog opened when the district view has no tag must still open, with nothing marked.

Tests should pin these down with Robolectric. One test picks Hồ Chí Minh, then Quận 3, then Hà Nội, and expects the district text to be empty. Another builds the activity, destroys it, then delivers a late answer and expects no crash. A third disables the network so the screen's own load doesn't run, then feeds a non-JSON string to onLoadDataComplete for INTERESTS. It expects the unreadable-answer toast, the choose-city toast from the district button and the update-error toast from Complete. Last, the style button should still open ChooseDialog.